The new floor-plan drawing screen needs a palette of stickers (shapes, fixtures and text labels) that the user can drop onto a plan. Building that palette means creating many entries, each with an icon, a type and a label. Entry creation should be short and uniform, so that palette setup does not grow into a wall of repeated constructor calls.

InputHelper today holds small shared steps for the calculators: reading fields, multiply, and building result and history texts. The drawing screen being introduced will fill a list with many sticker palette entries. Each entry is an ImageItem built from a drawable id, a type and a label, where type 88 marks a text label. Writing the constructor call out for every entry is noisy, and the constructor's argument order (icon, type, label) is easy to get wrong.

I'll add one static helper to InputHelper that takes the list, drawable id, label and type and appends a new ImageItem. That means importing ArrayList and items.ImageItem. The helper's argument order differs from the constructor's, so the mapping must be right. A test should check that the appended item's iconRes, itemType and label match the arguments, and that entries keep their insertion order.